The cameras web view callback does not line up with the types used elsewhere. It imports a project-local Unit and reads cameraCallback as a ContextProvider, while the view field and the return value use Kotlin's standard types. It should compile against those types and behave the same: run the callback when it is set, and return Unit either way.

In the default branch, CamerasWebViewCallback reads camerasWebView.cameraCallback into a ContextProvider local, calls invoke() if it is not null, and returns Unit. The other branch builds a CamerasWebLoader. The class imports app.util.Unit, and related files are also moving from app.util.Unit to kotlin.Unit. VehicleInfoListView's contextProvider field becomes kotlin.jvm.functions.Function0. So the callback field on CamerasWebView is probably a Function0 too, and assigning it to a ContextProvider local will not type-check. I still need to check that field's declaration.

My fix is to switch the import to kotlin.Unit and make the local a fully qualified kotlin.jvm.functions.Function0. I qualify it rather than import it because the class still implements ContextProvider, and I want no clash between the names. The null check stays as it is, so an unset callback is skipped and Unit is still returned. A test should pin down both cases: with cameraCallback null, the default branch returns Unit and invokes nothing; with a callback set, it is invoked exactly once.